The screen fade looks wrong on MicroEmulator. Each fade step should lay a translucent colour over the whole 240×320 screen, so the picture goes dark or comes back gradually. Under the emulator the overlay comes out fully opaque instead, so the screen jumps straight to a flat colour and the transition is lost. The fade should look the same there as on a handset that honours alpha, because the emulator is what the game is played and tested on. The rest of the drawing helpers are fine and only need tidying.

While a fade is running, `fade` fills `fadeRows` with a single ARGB value. The alpha part of that value carries the fade level. The method then saves the current clip, sets the clip to 0,0,240,320, and steps down the screen in 16-pixel bands. Each band is drawn with `g.drawRGB(fadeRows, 0, 240, 0, y, 240, 16, true)`, and the clip is put back afterwards. On a device that honours the `processAlpha` flag this blends correctly.

MicroEmulator ignores the alpha in `drawRGB` and paints the pixels as opaque. Every band therefore covers what lies beneath it, and each fade step looks like a solid fill.

I want a drawing path that the emulator blends correctly and that still works on real devices. `Image.createRGBImage(fadeRows, 240, 16, true)` gives an image that keeps its alpha, and drawing it with `g.drawImage(band, 0, y, Graphics.TOP | Graphics.LEFT)` goes through the emulator's normal image pipeline, which does composite alpha. I could instead blend the pixels myself. That would mean reading back the screen, which MIDP Graphics cannot do, so it is not an option.

Caching the band image across calls is also not worth it. The colour, and with it the alpha, changes on every step, so the image has to be rebuilt from `fadeRows` each time anyway. I build it once per call, after the fill loop, and reuse the same image for every band in that frame. That is one allocation per fade frame rather than one per band.

The existing clip save and restore stay as they are, so the overlay still covers the full screen whatever clip the caller had set. The band height of 16 divides 320 evenly, so the loop still ends exactly at the bottom edge. The band image is built from `fadeRows` with a width of 240 and a height of 16, so the array has to hold 240 × 16 values. It is the same buffer `drawRGB` already read 240 × 16 values from, so that should hold. I will leave a short comment saying why an image is used rather than `drawRGB`, so nobody "simplifies" it back.

Alongside this I am tidying the file. I add blank lines before the doc comments that follow the one-line alias methods, so each documented method reads as its own block. I also wrap the long `g.drawRegion` call in `drawRegionFlipped`. Neither of these changes behaviour. The list and scroll drawing in the text renderer and the synchronisation in the canvas are being touched in other files as part of the same pass.

A test should run a fade in the emulator and sample a screen pixel partway through. The pixel should be a mix of the underlying picture and the fade colour, not the flat fade colour. The test should also check that the caller's clip is the same after `fade` returns.